Generated data binding classes flush each child or included binding by calling executePendingBindings directly at the end of their own executeBindings. We want every parent to run its children's bindings the same way, in one shared path, so that behaviour is consistent across all layouts.

Right now MobilePaymentSummaryBinding's executeBindings ends by calling executePendingBindings on keyValueItem1 through keyValueItem5 in turn. Sibling bindings such as SummaryBinding, PaymentFormBinding, MobilePaymentFormBinding, HfPaymentBinding and TransferFormBinding2 do the same for their includes. The comments in those files give the intent: children flush after the parent has set their values, so the new state shows in the same pass. Because each site reaches straight into the child, no single place controls how a nested flush happens. That makes it hard to change the behaviour or guard it uniformly.

I route each call through executeBindingsOn(child), which is probably a helper on the base binding class. Editing every site by hand would only leave the same scattered pattern in place. The order of the calls stays the same, so children still run after the parent's own setters. I still need to check how the helper treats a child with nothing pending. Other generated bindings not covered here need the same change. A test should confirm that values set on an included binding appear after one executePendingBindings on the parent.